In MapTrackView, two helpers have misleading names. The method that puts a marker on the map for every other aircraft known to the POI manager is named as if it cleared them. The method that removes task and nearby-thermal circles is named for generic overlays, and its parameter is called "lines". Anyone reading the setup path or clearAll gets the wrong idea of what happens. Behaviour should stay exactly the same.

During map setup, after drawing the track line, the nearby circles and the waypoints, the code calls clearOtherPilots. That method does not clear anything. When FlyMeApplication.poiManager is not null, it walks poiManager.aircraft and calls addPilotMarker for each OtherAircraft. A reader sees "clear" there and could wrongly think other pilots get wiped on setup. removeOverlays has a similar problem. It casts every element to Circle and removes it, so it only works on circle lists such as taskCircles and nearbyCircles. Its parameter name, lines, also suggests polylines, and those already have their own removeLines. I will rename the first method addOtherPilots and the second removeCircles, with the parameter renamed to circles, so each name says what the method does.

I am renaming rather than changing any logic, since both methods work as they should. Both are private, so the only callers are inside this class: the setup call, clearAll, and drawNearbyCircles. I will update all three and nothing outside needs to change. No test is required for a pure rename. At most, a check could confirm that setup still adds markers for known aircraft and that clearAll still removes the task circles and empties the list.